Reading a response's status in the API callbacks still means calling a getter-style function, which reads awkwardly next to the other Kotlin code. Callers should read it as a plain `status` property of any Retrofit response, shared by every callback.

Right now `ApplicationCallback.onResponse` imports `getStatus` from the extension package and switches on `response.getStatus()`, binding the result to a local `status`. The shared definition for the new callbacks is an extension property on `Response<*>` named `status`. The function form should go away so there is one way to ask for it. I make it a read-only property rather than keeping both names, because it takes no arguments and is a pure mapping of `code()`. The mapping it uses is: 204 and 205 are an empty success, other 2xx a success, 4xx an error, 5xx a server error, and anything else is unknown. Here the change is just the import and the call site. The local `val status = response.status` inside `when` compiles fine despite sharing the name.

Any other caller of `getStatus` across the project still needs a look and the same switch. Otherwise the build breaks once the function is gone. A test should pin the property's boundaries: 200 and 299 give SUCCESS, 204 and 205 give SUCCESS_EMPTY, 400 and 499 give ERROR, 500 and 599 give SERVER_ERROR, and a 3xx or 1xx gives UNKNOWN.